The loan detail screen's photo picker no longer compiles against the current BaseRecyclerViewAdapterHelper listener API. Its add-photo and delete-photo child click listener has to build again without changing how those buttons behave. Call sites across the app are moving to the same API.

In LoanDetailActivity, the upload image adapter registers iv_add_photo and iv_delete as child click views. It attaches an anonymous OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The listener interface in the adapter library now declares its parameter as BaseQuickAdapter<*, *>, so this method no longer matches the signature and fails to compile. The fix is to change the parameter to the star-projected type. The body does not depend on the adapter's type arguments. It checks view.id and, for iv_add_photo, calls UploadImageUtils.showPermissionDialog with uploadImageList. The delete branch probably works on the local list rather than on the adapter parameter, but it still needs a look.

Other screens need the same change: the sale share QR code list, the sales box cart pop, gift rules, purchase goods cart and the pickup point manager. A few classes also move from the nested BaseQuickAdapter listener interfaces to the com.chad.library.adapter.base.listener ones with non-null parameters. Cast-at-use code such as adapter.getItem(position) as X keeps working under star projection. Beyond a successful build, the check is that tapping add opens the permission dialog and tapping delete removes the right photo.